Our screens' background modifiers and shape parameters refer to the shape types in app.compose.graphics instead of the y1 ones that the rest of the Compose code uses. Every screen, including the achievements image, should use the y1 types consistently, so the code builds and draws backgrounds the same way everywhere.

In this file the achievement image's modifier passes k0_2.a, imported from app.compose.graphics, as the shape argument to androidx.compose.foundation.a_2.b. It then applies the 0.5F/1.0F dimming through w8.p_2.j. The same pattern appears in the home screen, news detail, chevron, payment and composables files. Some of them also use o0_2 from that package as a shape type. The fix is to point every one of these places at y1.k0_2.a and y1.o0_2 and to drop the app.compose.graphics imports.

I write the y1 names out in full rather than add a plain import. These files already mix classes with the same short name from different packages, such as v8.a0_2 and x7.a0_2, so an explicit package avoids a possible clash. ShapedContainer's shape parameter changes to y1.o0_2. Its callers, and the return types of getPopUpShape and the content bubble shape, still need a look so they match. A test should confirm that backgrounds still paint with the same default shape and that the dimming stays unchanged.